The product scanner screen in the Android order app behaves unreliably. When a line's quantity drops to zero and it is removed from the list, the visible list does not refresh. While products are reloading in the background, the list the adapter is showing is replaced or filled mid-load, which can cause inconsistent display or crashes. The adapter's receiver is also never released when the screen closes. The list should stay consistent, and no receiver should be left behind after the activity goes away.

Right now LoadProdutos assigns a fresh ArrayList straight to mrecs in doInBackground and then adds each EncomendaLinha to it from the cursor, all off the UI thread. The adapter that is already attached reads that same list. So during a reload the ListView can see an empty or half-filled list without being told it changed. Android's adapter contract is probably what produces the inconsistency or "content changed without notification" failures. My fix is to have the task build into its own private field, lista, and only swap it into mrecs in onPostExecute on the UI thread, just before the adapter is created or reattached. The null-client case still ends up with an empty, non-null list, because lista is reset at the start of doInBackground and then swapped in.

In the adapter, the zero-quantity path calls mrecs.remove(index) but never notifies the adapter. The row stays on screen and later positions can point at the wrong record. I'll call ProdutosScannerAdapter.this.notifyDataSetChanged() right after the removal, using the qualified this because the call is made from inside an anonymous listener.

The adapter registers a receiver once, according to the existing comment, but nothing unregisters it. I'll add onDestroy to call madapter.UnregisterRec() when madapter is non-null, which covers the case where loading never created the adapter, and then call super. A test should check that removing a zero-quantity line updates the view immediately, that repeated reloads show complete lists, and that finishing the activity does not leak the receiver.